The SubscriptionOptionClickListener still relies on the project's own strings.StringUtils helper just to test whether a billing debug message is blank. We want that dependency gone in favour of plain Kotlin. The error toast should behave as it does today: the generic purchase error text when the message is blank, otherwise the message itself.

When a billing result has a nonzero responseCode, SubscriptionOptionClickListener picks the toast text. It calls StringUtils.isBlank on result.debugMessage. If that is true it shows R.string.ORIAPErrorDetail, and otherwise it shows the debug message. The import exists only for that one call. The other listeners and billing classes are being moved off StringUtils too, so this file should follow. Kotlin's String.isBlank() does the same job, so I'll use it here instead of isEmpty. SubscriptionActivity uses isNullOrEmpty, but this spot checks for blank, and keeping isBlank means a message of only whitespace still falls back to the generic text.

One edge case: isBlank() is not null-safe the way a static helper probably is. I'm assuming debugMessage is a non-null String here, and that needs a quick check against the billing library's type. A test should show that a message that is empty or only spaces produces the ORIAPErrorDetail toast, and that any other message is shown as it is.